Across the RTC module, classes name their log tag constant `TAG_2` instead of the conventional `TAG`. This includes the CDN input stream, the stat handler, the video and mic stream implementations, the extension module and the ping manager. The odd name makes the code harder to read and search, and it is inconsistent with common Android practice. Each class's tag constant should simply be called `TAG`. Its string value and all logging behaviour stay exactly as they are.

In RCRTCCDNInputStreamImpl the private static final constant `TAG_2` holds "RCRTCCDNInputStreamImpl". It is used by the FinLog.d calls in the constructor and in setOriginalMaximum. The suffix is unclear and suggests a second tag that doesn't exist. Sibling classes such as StatHandler, RCVideoInputStreamImpl, RongRTCExtensionModule, RCMicOutputStreamImpl and RTCPingManager use the same naming. I'll rename the constant to `TAG` in each class and update every reference, leaving the string values alone so log output is unchanged.

One edge case needs care. RCRTCCDNInputStreamImpl extends RCInputStreamImpl, and RCVideoInputStreamImpl extends it too. If the parent declares its own `TAG`, the subclass field would hide it. That is legal Java, but I need to look at RCInputStreamImpl to be sure nothing relies on the inherited one. StatHandler's constant is public, so any outside reference to `StatHandler.TAG_2` must be updated or the build breaks. RongRTCExtensionModule qualifies its own tag by class name, and that stays valid once renamed. A full compile is the real check, since no behaviour changes and the log text should stay identical.